Each time the email account settings screen opens, it registers a back-stack listener on the activity's fragment manager, and that listener is never removed. Over repeated visits the listeners pile up. Each one keeps its old fragment alive and keeps rewriting the toolbar title. The listener should live only as long as the screen's view does, so visits don't leak or interfere with each other.

Right now setUpFragmentStackListener passes an anonymous lambda straight to addOnBackStackChangedListener on the activity's support fragment manager. Because no reference is kept, nothing can ever unregister it. The lambda captures the fragment and the title. When the fragment is torn down, the activity's fragment manager still holds that listener. Every later back-stack change runs it. The null guards inside stop crashes after detach, but they don't stop the leak or the stale callbacks. Reopening the settings screen adds yet another listener.

I'll keep the listener in a FragmentManager.OnBackStackChangedListener field and register that stored instance. Then I'll override onDestroyView to remove it and null the field before calling super. I'm pairing it with onDestroyView, not onDestroy, because the listener's job is toolbar and view state, and a fragment can lose its view while sitting on the back stack. This assumes setUpFragmentStackListener runs during view creation, which is worth checking. The removal checks that the field is non-null and that getActivity() is non-null, so a fragment whose listener was never set, or one that is already detached, does nothing. If setup could run twice without a destroy in between, the first listener would be overwritten and lost, so I should confirm it runs once per view.

A test should open and close the screen several times. It should then check that only one listener is active while the screen is shown and none remain after its view is destroyed.